getErrPause in ArAsic reports the wrong error-pause state for SC slots. It reads the pause bits from the wrong register, so its result does not reflect whether the slot is actually paused on error. It should read the register that actually holds those pause bits.

Right now getErrPause builds a mask starting at 0x1000000 (bit 24), adjusts it for non-zero SC slots as the comment describes, and shifts it left once more when slotNo is 1. It then tests that mask against regs.getInt(0x50). The bit layout matches the hardware, but the register is wrong: the pause bits are at offset 0x70, not 0x50. So the method returns true or false depending on unrelated bits at 0x50. The fix is to read 0x70 and to correct the comment, which also names 0x50. The mask logic stays as it is.

Other methods in the file may use 0x50 or 0x70 for related pause settings, such as a setter. That still needs a look so reading and writing use the same register, but I'm only changing the read here. A test should mock regs. It should check that getErrPause reads offset 0x70, and that bit 24 for slot 0 and bit 25 for slot 1 control the result.